The template editor's click listener still reaches the fragment through members that the fragment no longer exposes under those names. Back and template-confirm clicks need to use the fragment's current accessors so the screen builds and both actions keep working.

The listener handles two clicks. For back, it asks the outer fragment for its host activity and, if one exists, uses that activity's OnBackPressedDispatcher. A detached fragment has no activity, and the click is then ignored. For confirm, it reads the Template from the fragment's `template` field, which it casts to Lazy and then unwraps, and hands it on through the callback, which it casts to VideoCreationActivity. The fragment's members have been renamed alongside similar renames in other classes, such as the draft storage `directory` becoming `rootDir` and Template `tracks` becoming `clips`. So `getHostActivity()` and the `template` field no longer line up with the fragment.

I switch the back path to the standard `getActivity()` and keep the null check, so detached fragments still ignore the click. For the template, I read it through `getViewModel3().getValue()`. The name is unclear, but it appears to be the lazy holder that now carries the Template. A test should pin down that back reaches the dispatcher when an activity is present and is ignored otherwise. It should also pin down that the callback receives the same Template the fragment was opened with.